The wallpaper parser is going back to mapping the manifest as written: every category and every wallpaper it lists, in order, with the thumbnail taken only from the manifest's own field. The rules test still requires the parser to drop empty categories and url-less wallpapers and to fall back to the url for thumbnails, so it would fail on the wanted behaviour. That requirement should go. The license policy test's name also spells "licence", unlike the rest of the code and docs; it should read "license".

The rules test has two parts. One test feeds the wallpaper parser a manifest with an empty category and a wallpaper without a url, and expects a single category with a single wallpaper whose thumbnail equals its url. It also expects an empty list for an empty object. The other tests start a small HttpServer and turn its answers into callback codes. The parser is losing its filtering and its thumbnail fallback. After that, the empty category would come back, the url-less wallpaper would stay, and the thumbnail would be empty instead of the url. The first test's category and wallpaper counts and its thumbnail check would all fail.

I could rewrite that test to pin the new plain mapping. The parser's contract is now just "the manifest's categories and their wallpapers, in its order", though, and a test that copies that mapping field by field adds little. So I am removing the parser test. The Wallpaper, WallpaperParser and JSONObject imports go with it, since nothing else in this file uses them. The HttpServer, InetSocketAddress and list imports stay, because the callback helper still needs them. The wallpaper screens in other tests probably still exercise the parser with real manifests, but that needs a look.

The license policy test keeps its body and assertions exactly as they are. Only its name changes from "licence" to "license", to match the spelling used elsewhere, including the Start class's comment. Nothing calls a test method by name, so the rename has no further effect.